The terms-of-service verification view model no longer compiles. It builds the date-selection event, the API-error event, the commodity submission call and the analytics product data with named arguments, and those names no longer match the parameter names these calls now declare. The screen needs to build again and behave exactly as before. Tapping the power-off or power-on date must still open date selection for the right date. Server error messages must still reach the user. Only selected products with an ID may be submitted, and the current plan's analytics values must stay the same.

Right now the view model passes its arguments by name. The two date-click handlers send GoToDateSelection with editing set to CurrentlyEditing.OffDate or OnDate. The error branch sends DisplayApiError with message. The commodity branch calls service.submitCommodity with esiId, zipCode and commodityProductIDs. That last argument is built by filtering nonCommodityProducts to the selected ones and mapping their productId with mapNotNull. The analytics helper builds ProductStringData from the current plan: empty strings for the first two fields, then the price, the plan name with "®" removed, the fixed rate type, the term, a current-plan flag, a quantity of 1, the contract penalty, the formatted cents price and the SKU.

These declarations have probably been renamed elsewhere. The event parameters now seem to be currentlyEditing and errorText. The service method seems to take newEsiId and selectedCommodity. ProductStringData seems to use productCategory, tosPlanName, contractRatePerUnit, productName, planRateType, contractTerm, isElectricityPlan, productGridPosition, productCancelReturnFee, productPrice and productSku. The old names no longer resolve, so the build fails. I will keep the calls named and only rename the arguments. I could switch to positional arguments, since that would survive future renames, but ProductStringData has many string fields in a row. Getting their order wrong would compile and quietly corrupt the analytics. Named arguments keep each value tied to its meaning.

Each value has to stay mapped to the same field under its new name: price goes to contractRatePerUnit, the trimmed plan name to productName, contractPenalty to productCancelReturnFee, the formatted price to productPrice and the SKU to productSku. I am keeping the short trailing comments like //active and //copayment as hints to the old meaning, even though they no longer match the parameter names. The filter and mapNotNull on selected products, the zipCode argument and the loading-status updates do not change. Products without a productId are still dropped, so the submitted list can be empty. The fragment's OpenPdf handler also needs to use FileUtil.instance instead of getInstance(), and the sheet content composable goes into the same package.

Tests should check that each date click emits GoToDateSelection with the matching CurrentlyEditing value. They should check that a failed result emits DisplayApiError carrying result.errorMessage. submitCommodity should receive newEsid, zipCode and only the IDs of selected products that have one. The ProductStringData built for the current plan should hold the trimmed name, the price string, the fixed rate type, the term, the penalty and the SKU in the right fields.